TaggedHolder, like many classes across the codebase, does its null-safe equality checks and uninitialized-property errors through scattered local helpers: Equality.throwUninitialized and ContinuationUtil.areEqual. The rest of the project is moving to the standard Kotlin runtime intrinsics for these jobs, so local one-off helpers keep a parallel API alive and make behaviour harder to trust. TaggedHolder should use the same standard runtime calls as the other classes, with equality and error behaviour unchanged.

Right now TaggedHolder uses two helpers. In the method that reads velocityTracker, Equality.throwUninitialized("velocityTracker") runs when the tracker is missing, followed by throw null. In equals, ContinuationUtil.areEqual compares the other holder's type against 6 or 11 before the TransformedText or TaggedPair payloads are compared. The same migration is happening in other classes, such as Closed, ObjectPair, WebAuthRequest and NavigatorBase, where Equality.areEqual and Equality.equalValues become Intrinsics.areEqual. I want TaggedHolder to match them.

The replacements map directly. Intrinsics.throwUninitializedPropertyAccessException takes the property name, so the "velocityTracker" message stays the same, and the throw null after it stays as the flow-control terminator. Intrinsics.areEqual is null-safe equals. I should check that its overloads accept the type field and int literals 6 and 11 without changing the comparison. This depends on the type of type, which I still need to confirm. Boxed numeric equals could differ from a primitive comparison if the types don't line up. I'm not taking this as a chance to rewrite the comparison as ==. The goal here is a mechanical swap. ContinuationUtil.sameMode in SegmentWindow stays, so I only replace areEqual-style calls.

I need the kotlin.jvm.internal.Intrinsics import. After that, I should check whether any callers of Equality.throwUninitialized or ContinuationUtil.areEqual remain elsewhere before removing those helpers. Tests should pin down three things. equals returns true for same-type holders with equal payloads and false when the types differ, for both type 6 and type 11. The missing-tracker path still throws an uninitialized-property exception that names velocityTracker.